The test methods in the client's feature test classes all carry numeric prefixes such as q20_, q21_ and q27_. These look like leftovers from some earlier numbering scheme, and they add noise to test reports without saying anything useful. In report output a test's name should say only what it checks. Please drop these prefixes in every test class so each method is named purely for the behaviour it covers. Where a name would then read poorly or leave out the feature it exercises, adjust it so it describes that feature. Test behaviour itself must not change.

Right now every test in UtilityFeaturesTest has a q-number at the front of its name, running from q20_fpsBoostAndChunkOptimizerRestoreOptions to q26_hotbarCooldownPercent. The camera, startup/menu and HUD test classes use the same pattern. The numbers carry no meaning in the code. Each body calls TestGame.join and sets the CONFIG flags it needs itself, so nothing in these bodies relies on the numeric part of the name. The prefix only clutters report output.

The plan is a pure rename: strip the qN_ prefix and keep the rest of each name. In this file that leaves the descriptive part as it is, for example itemMarkersShowNewItems and targetCoordinatesByNickname. In the camera class, q30_thirdPersonDistance drops its prefix and also becomes thirdPersonFixDistance, because it sets QuabeNoClient.CONFIG.thirdPersonFix. That clash is the reason for the change, since thirdPersonDistance() is a zero-argument helper and Java does not allow it to share a name with a zero-argument test in the same class. I'm renaming it this way so the name also says which feature it tests.

Some care is needed. Method names used to be unique partly because of their prefixes, so I'll check that no class ends up with two methods of the same name. I also need to check whether the test setup or anything else, such as a method orderer or a filter in the build config, refers to these names or depends on the q ordering. If it does, that reference has to change too, and the further files in this change may be where it happens. No test body should change. The check is that the same set of tests still runs and passes under the new names, with an unchanged count.